Calls to MyToast across the app, including the prompt in the home recommendation adapter, pass a bare literal 1 for the toast duration. Nobody can tell what that means without looking inside MyToast. These calls should state the long duration by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In the click handler of HomeRecommendAdapter, an isOpen value of "0" shows bean.getPrompt() through MyToast.show(context, prompt, 1). A value of "1" jumps instead, and any other value does neither. The literal 1 is a magic number. Toast.LENGTH_LONG is 1 on Android, so passing that constant keeps the value the same and makes clear that a long toast is meant. The same bare 1 appears in many call sites in other classes, across the static show, showBottom and getInstance(...).show forms, so I'm replacing them all in one sweep for consistency.

I could add a named constant inside MyToast. Using the platform's Toast.LENGTH_LONG is simpler, though, and matches how a stock Toast is called. Each touched file needs the android.widget.Toast import where it is missing. I still need to check that MyToast really treats the argument as a Toast duration. No behavioural test is needed beyond confirming that the prompt toast still shows for isOpen "0".